Dragging cards to reorder them in the My Cards list can misbehave. The move handling touches the card list and the reorder flag off the main thread, and the adapter notification is posted separately, so the list data and the visible order can drift apart during fast drags. Reordering should stay consistent.

Right now onItemMoved launches its coroutine on Dispatchers.Default. From there it sets DashboardViewModel.cardMoved, rearranges mCardArrayList and renumbers each card's position. Then it launches a second coroutine on Dispatchers.Main to call adapter.notifyItemMoved, and later it stores the order inside withContext(Dispatchers.Main). So the RecyclerView's backing list is changed on a background thread while the adapter may be reading it. The notification is also queued rather than run in sequence. With rapid successive moves, several Default coroutines can interleave on the same ArrayList, and the notifications can arrive after the data has already changed again.

I'll run the whole coroutine on Dispatchers.Main.immediate instead. The callback already comes in on the main thread, so the list changes and notifyItemMoved happen right away and in order, and the nested launch goes away. Making the list thread-safe and keeping Default would still leave the adapter out of step. The existing withContext(Dispatchers.Main) for storing the order can stay as it is. A test should do several quick moves and check that mCardArrayList order, the position values and the adapter's displayed order all match.